This class, and several sibling model classes, are full of casts that do nothing: a String cast to String, a value already typed as Object cast to Object before `toString()`, and the result of each `...KindEnum.forName(value)` cast to the type it already returns. The compiler flags every one as an unnecessary cast, and the noise buries warnings that matter. I want these redundant casts gone wherever they appear in these classes, so the code compiles warning-free on this point and reads clearly. Behaviour must stay exactly the same.

Three kinds of redundant cast run through this class. In the short-text and long-text loaders, `txt` is already declared as a String, since it comes from `(String)map.get(atrName)`, yet it is cast to String again before it is assigned to `desc` and cached in `__textShort` or `__textLong`. In the string getters for tlogo, objectStatus, objectVersion, origin, visibility and keyFigureLayoutKind, the field is copied into a local `Object e`, checked for null, and then `e` is cast to Object before `toString()` is called. In the matching string setters, the result of `TlogoKindEnum.forName`, `ObjectStatusKindEnum.forName`, `ObjectVersionKindEnum.forName`, `OriginKindEnum.forName` and `QueryElementLayoutKindEnum.forName` is cast to the field's kind type before assignment.

None of these casts changes what runs. A cast to a type the expression already has compiles to nothing and can never fail. Its only effect is the unnecessary-cast warning, and across these classes there are enough of those to hide real ones. So the work is to delete the casts and keep each expression, assignment and null check as it is.

I need to be careful with the setters. Dropping `(com.sap.ip.bi.core.TlogoKind)` and the like only compiles if each `forName` is declared to return that kind type or a subtype of it. The warnings suggest that it is, but I still need to check each Enum class's signature. If any `forName` returns something wider, that cast is a real downcast and must stay. I am not touching the visibility setter here, and whatever it does now it keeps doing.

Some casts nearby look similar but are needed, and they stay. The iterator and the map are raw types, so `(String)iter.next()` and `(String)map.get(atrName)` are real downcasts from Object. I am not switching these collections to generics instead. That would be a larger change to field declarations like `protected java.util.Map __textShort`, and possibly to callers, when the goal is only to remove casts that do nothing. Turning the warning off would hide it rather than fix it, and it would also mask the useful cases.

The same patterns appear in ModelSource, in Object and in InfoSetOld. InfoSetOld also has `element = (Object) list.iterator().next()`, a cast to Object that is redundant for the same reason. Those classes should get the same treatment, so the cleanup is consistent and no stray warnings of this kind remain. The casts on the association lookups, such as `(com.sap.ip.bi.businessinformation.User) element`, are real downcasts and stay.

Since behaviour must not change, tests should pin down what exists today. For each string setter and getter pair, setting a known enum name and reading it back should give the same string. A null field should still make the getter return null. The short and long description lookups should still cache under the language key when the repository returns a `___description` entry, and should cache nothing when it does not. A clean compile, with no unnecessary-cast warnings left in these classes, is the other check.